The Java gift-sending code in GiftViewModel no longer lines up with how the gift helpers are exposed to Java. GiftAnchorPkHelper is reached through a lowercase `instance` accessor, and other gift classes use a mix of `companion`, `Companion` and `INSTANCE` for GiftManager and GiftAnchorPkHelper. The callers need to compile again against the helpers' actual declarations and use one consistent accessor. Sending behaviour must stay exactly the same. A PK gift still counts as a single recipient and still goes out as one request to the linked user ids.

GiftViewModel checks for a PK gift in two places: the normal gift path, keyed by `giftItem.iGiftId`, and the package path, keyed by `giftItem.getGiftId()`. Both call `GiftAnchorPkHelper.instance.isPkGift(...)`. When there is no recipient set, or when the gift is a PK gift, both paths make one `consumeGift` call with touid 0. For a PK gift they pass `GiftAnchorPkHelper.instance.getLinkedUserIds()` as the recipient list, and null otherwise. The lowercase `instance` does not match how the helper is reached in GiftTabAdapter. Other callers use `GiftAnchorPkHelper.Companion` or `instance`, not `INSTANCE`, which is probably the Java view of a Kotlin singleton object. So this reference probably no longer resolves.

I am switching all four references to `INSTANCE`. I am keeping the method names `isPkGift` and `getLinkedUserIds` as they are, because nothing here suggests they changed. Another option is to annotate the helper so Java can call it statically. That would mean touching the helper and every caller, such as GiftTabAdapter and GiftTipsLayout. Using the same `INSTANCE` accessor in those callers keeps the change local and the style consistent.

The same mismatch shows up in sibling views, so those need the same kind of fix. GiveGiftButtonView and GiftTabAdapter need `GiftManager.Companion.getInstance()`. GiftTipsLayout needs `INSTANCE` plus the renamed PK state checks, `isStateTwoOrFive` and `isStateFive`, and some renamed view setters. I still need to check the rest of the project for leftover `instance` or `companion` references that would keep the build failing.

Nothing in the logic should change. For a PK gift, touidListSize still stays 1 regardless of the recipient set. The branches with touidList present and touidList null still behave as before. The package path still passes pay type 1 and zero costs. A test should pin down two cases. First, a PK gift with a non-empty recipient set still produces exactly one consumeGift call, with touid 0 and the linked user ids. Second, a non-PK gift with no recipients sends touid 0 with a null list. Beyond that, a clean compile is the main check.